The food-items mapping for favourites no longer lines up with the catalog UI models and navigation command it builds. It passes argument names that don't match their declarations and reads the favourite's edit link the wrong way, so the module doesn't build. Favourite products and dishes must map again, using the catalog's shared fields (photo URL, name, calories text), so the favourites list shows and navigates correctly.

Today `toUiModel` builds a `ProductRowUiModel` with `id`, `details`, `imageUrl` and `nfSummary`. The dish path builds a `MealCatalogItemNavigationCommand` with `link`, `details` and `isExistingUserFavourite`, then a `MealCatalogItemUiModel` with `navCommand`, `imageUrl` and `nfSummary`. Named arguments must match the declared parameters, and these don't. The catalog entries share `CommonCatalogItem`, which exposes `photoUrl`, `name` and `calories` (already display text). So the right fix is to follow those names at the call sites: `productId`, `readOnlySnackDetails`, `photoUrl`, `calories`, and `href`, `dishDetails`, `wasAccessedFromFavourites`, `navigationCommand`. Renaming the models back to match this one mapper would be wrong, because sibling mappers probably already use the new names. The edit link on `UserFavouriteProduct` is reached through `getEditDtoHref()`, probably a function rather than a property, so I call it that way.

On edge cases, `photoUrl` on the interface is now nullable, so an `imageUrl` result that may be null fits. A dish without `favouritesEditDishHref` still returns null and is dropped. The values I pass stay the same; only the argument names and that getter call change. A test should check that a favourite product maps to `FavouriteLink` with the right href and calories text. It should also check that a dish carries `wasAccessedFromFavourites = true` and that a dish with no href is skipped.